The Google sign-in error handler decides whether the user cancelled by comparing the ApiException status code against the bare number 12501. That magic number is hard to read and easy to get wrong. The check should name the documented sign-in-cancelled status code so its intent is obvious.

In GoogleLoginManager's handleSignInResult, an ApiException is logged and then routed. If getStatusCode() equals 12501, callback.onCancel() runs; any other code goes to callback.onFail(e). A comment above says the user cancelled the flow, and the existing note already points readers to the GoogleSignInStatusCodes class reference. So the intended meaning is clear, but the literal hides it. The fix is to compare against GoogleSignInStatusCodes.SIGN_IN_CANCELLED and import that class.

This should not change behaviour, since the constant stands for the same cancel code the literal encodes. Cancellations should still reach onCancel, and every other status code should still reach onFail. I'm doing the same kind of cleanup in the base activity, where the hide-keyboard flag and the result-code check move from raw numbers to named constants. A test should feed an ApiException carrying the cancelled status and check that onCancel fires. It should also feed a different status and check that onFail receives the exception.